Tests that need to log in with a specific password and look at the server's raw answer each carry their own private copy of the login request, in the mine and register test packages. These copies can drift apart from each other and from the shared login helper. One shared way to do this is wanted, so the login request is defined in one place.

Right now TestAccounts.login builds the entry/login.action request itself: a random key, the phone encrypted with SFSECCoder plus the key, and the MD5 of the fixed PASSWORD. It then asserts success and keeps the user and token. MineServer.login and AccountServer.login repeat the same parameter building with a caller-given password and return the UserDTO without asserting success. AccountServer even goes through HttpUtils.postStream and JsonUtil by hand. PersonInfoTest and SessionTest need those raw answers so they can check refusals, for example a login with the old password after a change.

I will move the request building into TestAccounts as a public method. It takes a phone and a password and returns the UserDTO unchecked. login then calls it with PASSWORD and keeps its assertion and token handling. Keeping the assertion out of the new method matters because callers use assertFalse on refusals. After that I delete both private copies and their now-unused imports, and point PersonInfoTest and SessionTest at the shared method. Their assertions, both the successful logins and the refusals, stay the same.